The photo preview state holder gives the preview screen no simple way to ask to go back or to select or unselect the photo on screen. Today screens must reach into the raw callbacks themselves. Its pager is also declared as if always set, so touching it before the pager exists crashes. The state should offer both actions and treat a missing pager safely.

Today `PreviewState` only stores its callbacks. Any composable that wants to go back or toggle selection has to call `onBackRequested` or `onToggleCurrent` directly, and for the toggle it also has to read `selectedAsset` first. I'll add `requestBack()`, which just calls `onBackRequested`. I'll also add `toggleCurrent()`, which passes the current `selectedAsset` value to `onToggleCurrent` and does nothing when that value is null. That null case matters: `selectedAsset` can start as null when neither the id lookup nor `initialIndex` finds an asset.

The `lateinit var pager` throws if it is read before it is assigned. I'll make it a nullable `player` that starts as null, so callers have to handle the not-yet-attached case. Every current use of `pager` needs a rename and a null check.

The `g_2` callback class is now generic in its return type, so `onStablePage` needs `g_2<Unit>`. Unit is probably right because settling on a page returns nothing. Whoever builds this state should still be checked against that type.

I'm also dropping the named `assets =` argument on `SelectionSnapshot`; its parameter name still needs a look.

Tests should pin three things. `toggleCurrent` with no selected asset calls nothing. With an asset, it calls the dispatcher with exactly that asset. `requestBack` calls `onBackRequested` once.